Every caller of the view holder's `loadImage` has to cast a plain string path or URL to `(Object)` before passing it in. The casts are noisy and easy to forget. Callers should be able to pass strings directly and still get the same image-loading behaviour.

Here, `loadImage` is called with `(Object) imagePath` both for paths starting with "http" and in the catch fallback when `BitmapFactory.decodeFile` throws. The same cast appears in other screens, such as the topic icon, the red-pack icon and the ID-card images. The cast probably exists to steer overload resolution away from a String-typed `loadImage` that behaves differently from the generic object loader. Whether that is so still needs a check in the helper. The cleaner fix is to change the helper so a String goes through the same loading path, rather than keep asking callers to cast. After that, every call site can drop the cast.

The helper change lives in another file. I need to confirm which overload now binds for a String, so nothing silently switches to other handling. In ActDiscoverWorld, `adv == null ? null : adv.icon()` now takes the type of `icon()`, so null must still reach the right overload. A test should pin down three cases: an http URL, the decode-failure fallback with a local path, and a null source.